Thumbnail loading for a prescription still goes through the old photo storage and the old id field. The data layer has moved to a single medication store with a docs folder. Thumbnails should be found there, keyed by the prescription id, so they show up again.

Right now ThumbnailLoader reads `$item.id` and builds `thumb_<id>.jpg` inside `PrescriptionPhotos.photoDir()`. Prescriptions now carry their id as `prescriptionId`. The other screens already resolve files against `MedicationStore.getDocsDir()`: deleteThumbnails deletes `thumb_$prevR.jpg` there, and BitmapLoader falls back to that folder. So the loader has to look in the same place, or the path it builds won't match where thumbnails are saved and deleted. I'll keep the `thumb_` prefix and the `.jpg` suffix so existing files keep resolving. Only the directory source, the `photos` handle and the id field change. I'll point the local `photos` handle at `MedicationStore.instance`, although it looks unused beyond that.

Other callers that still use PrescriptionPhotos probably need the same switch, so I'll search for them. saveThumbnail should write into the same docs folder; that still needs a check. A test should confirm that a prescription with id "42" resolves to `thumb_42.jpg` under `getDocsDir()`.